The device list screen has no test coverage for the remote-playback case. When it is opened with comefrom 5 to pick a camera for recorded playback, the add button should be hidden. Tapping a device should open the record search screen for that device. The existing "empty list offers to add" test also needs to be reliable about when the add screen actually starts. This matters because the playback picker work is changing behaviour around this screen.

ListActivityTest covers the edit path and the empty-list dialog, but not the case where another screen opens ListActivity with "comefrom" 5 to pick a device for remote playback. I want to pin down that path. I store a device named "cam" using GooLinkAddTest.record and build ListActivity with that extra. Then I assert two things: the addButton is View.GONE, and clicking the first row starts SearchPage with "current" set to "cam". That name is what the search screen uses to know which device to query. I'll reuse the existing row helper so the click happens on the real list row, which needs an android.view.View import for the visibility constant.

In emptyListOffersToAdd, the test picks item 1 from the add-mode chooser and then immediately reads the next started activity. If the activity launch after the choice is posted to the main looper instead of run inline, the intent isn't there yet. I'll idle the main looper once more after clickOnItem, the same way the test already does after the positive button. The test should then see GooLinkAdd started with addMode 2 regardless of whether the launch is synchronous.